The price-warning test for 沪金2508 only checks the vibration reminder. When a user has picked both vibration and ringtone (震动, 铃声) as warning reminders in RemindWayActivity, nothing confirms that a sound actually plays once the server's price passes the warning. Nothing checks either that market quotes keep updating after a warning has fired and its alert dialog has been dismissed. Both should be covered so that a silent alert, or a quote feed that stalls after the alert, is caught.

Right now the test `warningAboveThePriceAlertsOnceTheServersPricePassesIt` turns on only the `yujinghuibao_zhendong` preference. After the price moves, it asserts three things: the "沪金2508 价格预警" dialog appears, the saved warning is triggered, and the vibrator ran for 1000 ms. The ringtone reminder, which is stored under `yujinghuibao_lingsheng`, is never switched on, so the sound path is never exercised. Later the server price moves to 766 and the test waits two seconds, but before opening the warning list it only checks that no new alert dialog appeared. It never checks that the market screen saw the new price.

I will set `yujinghuibao_lingsheng` next to the vibration flag and update the comment to name both reminder ways. Before opening the market I will grab the list from `TestEnv.soundsPlayed()`, so that any sound played during the alert lands in it. Playback may happen off the main thread, so asserting right away after the dialog could be flaky. Instead I will use `TestEnv.waitFor(() -> !rang.isEmpty(), 5)` and assert that its result is non-null, the same way the helper is used elsewhere. I still need to confirm in TestEnv that `soundsPlayed` returns a live list that is filled by the sound shadow and not a snapshot.

For the "once" part, after the two-second wait I will assert that `market.getSendMarketRespose().getLastPrice()` equals 766. This pins down that quotes keep flowing after the alert is dismissed, so the missing second dialog means the warning does not repeat, not that updates stopped. No other file changes. The test now fixes three things: the sound plays, vibration still happens, and price updates continue after a warning fires.